The block-update loop in the tutorial manager walks its children with a raw, untyped iterator and casts each element back to Actor. That produces unchecked-type warnings and clutter. The loop should use proper generics without changing how blocks are updated or removed.

Right now TutorialBlockManager.update copies getChildren() into a new Array<Actor> so that removing a block mid-loop does not skip the next one. It then takes a raw Iterator from that copy and casts every next() result to Actor. The copy is already typed, so the raw iterator throws away information the compiler has and forces a pointless cast. The fix is to declare the iterator as Iterator<Actor> and drop the cast on next(). I keep the copy-then-iterate approach as it is, since the comment gives the reason for it.

The casts to Block remain, because the children are stored as Actor. Removing them would need a typed child collection, and that is a bigger change than I want here. Behaviour should stay identical, so there is no new test case to pin down, but the existing update and removal flow should be checked to see that it still works. The same cleanup of redundant Actor casts is happening in the menu overlays.